The sprite drawing code passes bare numbers such as 16384, 8192, 8462 and 8282 as the manipulation argument to DirectGraphics.drawImage. Nobody can tell at a glance which flip or rotation each transform case asks for. The calls should say what they mean, with rendering left exactly as it is.

In Sprite's transform switch, several cases call dg.drawImage with a hard-coded manipulation value. Case 1 passes 16384, which its comment calls a vertical flip. Case 2 passes 8192. Case 4 passes 8462, and a later case passes 8282. These numbers are the DirectGraphics flip flag, sometimes added to a rotation in degrees. 8192 is the horizontal flip and 16384 the vertical flip. 8462 is the horizontal flip plus 270, and 8282 is the horizontal flip plus 90. Nothing in the code says any of this. Checking a transform means doing that arithmetic by hand, which invites mistakes.

I'll write each argument with the named DirectGraphics flip and rotate values. For the combined cases I'll add the rotation to the flip so the sum still equals the old literal. The destination offsets stay as they are. First I need to confirm that the flip and rotate constants exist on DirectGraphics and hold exactly 8192, 16384, 90 and 270. If any value differs, the output changes without warning. The other branches (case 3, case 5 and the default) still need a look for the same kind of literals. A test should draw a small asymmetric image under each of the eight transforms and compare the pixels before and after, to show the output is identical.